The kitchen display's Order model is a plain data class that cannot be stored in the app's local database. Orders need to persist there alongside order lines, employees and locations. Only one order may ever be the selected one, and each order needs a database-generated id.

Order is a data class that implements DbEntity and maps to JSON through fromJSON and toJSON. Its id is declared in the body, so it has no part in equals, hashCode or copy. Nothing tells Room how to store it. The related entities are being annotated at the same time, and Orderline declares a foreign key to Order::class on id with cascade delete. That foreign key cannot compile unless Order is a Room entity too. So I map Order to an "orders" table and give its body id an auto-generated primary key. Room can annotate a body property like this, and keeping id there preserves the existing equality semantics.

The "current order" idea uses a selected column. I add a unique index on selected, the same pattern Location uses, where the selected row holds 1 and the others hold NULL. Unique indexes allow many NULLs, so this works. It also means the code that clears the old selection must write NULL, not 0, and I still need to check that code. The index probably requires a column named exactly selected on Order. The database class and its schema version also need updating.

A test should insert two orders that both have selected set, and expect a constraint failure. It should also delete an order and confirm its order lines cascade away.